The personal-info and all-comments screens quietly cover for bad input: a missing "path" extra silently shows the user's own profile, a missing "id" silently loads with an empty id, and stray item clicks are dropped. This hides caller mistakes. These screens should instead rely on their callers' contract.

Today PersonalInfoActivity swaps a null "path" for "myself" before checking path.equals("focus"), and AllCommentListActivity swaps a null "id" for an empty string. Both item-click listeners also check the position against focusList.size() or list.size() and skip the follow/like request when it falls outside. The result is that a launcher that forgets an extra opens the wrong profile, or requests comments with a blank id, and nobody notices. I'd rather remove these fallbacks and range checks than extend them, because they keep silently picking the wrong behaviour.

The risk is real. With the guards gone, a null path fails at path.equals. A stale position would hit focusList.get or list.get. So I still need to check every place that starts these activities and confirm it passes "userid", "path" and "id". Other screens probably carry similar guards and may need the same cleanup. A test should launch each screen with the expected extras and check that clicking a valid row sets focusId or zanId and calls getResult.